The DSL builder methods on the IoT Wireless event-configuration-by-resource-type shapes do not build their nested values through each type's own companion. Today they go through long helper references such as awsSdkKotlinServicesIotWirelessModelJoinResourceTypeEventConfigurationDslBuilderRef. The block-style setters for connectionStatus, deviceRegistrationState, join, messageDeliveryStatus and proximity should call the nested configuration type's own invoke directly, as nested builders do elsewhere. This keeps the models readable and stops them depending on indirection they do not need. Callers must see no change in behaviour.

Each block-taking setter in this builder, such as connectionStatus or join, assigns its field from a call to invoke(block) on a differently named reference, for example awsSdkKotlinServicesIotWirelessModelProximityResourceTypeEventConfigurationDslBuilderRef. It is unclear why these references exist. Each one probably takes a builder block and returns a built instance of the matching ResourceTypeEventConfiguration type. The same pattern appears in UpdateEventConfigurationByResourceTypesRequest, so it cuts across several models, not just this response.

I plan to replace each reference with a direct call to the type's companion invoke, for example ConnectionStatusResourceTypeEventConfiguration.invoke(block). The setter signatures already name those types' Builder classes, so the companion is the natural entry point. I am not adding another layer of helpers. I also keep the explicit .invoke rather than using call syntax, so the line stays close to its current form. The semantics must hold: the comment on connectionStatus says the block builds a fresh configuration and replaces any earlier value rather than editing it, and a direct companion call keeps that. Before relying on this, I still need to confirm that every one of these five types has a companion invoke that takes a Builder block. I also need to check whether the old reference symbols are used anywhere else, so removing them does not break other call sites.

The same swap is needed in the update request and probably in other IoT Wireless models that use these references. A test should set each of the five fields through its block setter and check that the built response holds an equal configuration. It should also call a setter twice and confirm that the second block replaces the first value rather than merging with it.